In ConsumerOffsetCommitCheckTest, the group-metadata mock is never switched out of record state. Calls made on it by the code under test are recorded rather than answered with the stubbed values. As a result, the offset-commit check runs against bad group metadata. Every test case should exercise the real stubbed behaviour.

The test's own comment states the rule: every mock that answers calls has to be replayed, because a mock still in record state records calls instead of returning stubbed values. Each test case replays consumer, adminClient, mockCreateTopicsResult and mockCreateTopicsFuture, but not mockGroupMetadata. The consumer is probably stubbed to hand back mockGroupMetadata, and the check probably queries it. While it is unreplayed, those queries are just recorded and give back defaults such as null. The tests then either pass for the wrong reason or fail unpredictably.

The fix is to add replay(mockGroupMetadata) next to replay(consumer) in each of the four test setups. I could bundle all the mocks into one varargs replay call, but that is a wider restyle for no gain, and matching the existing one-per-line pattern keeps it consistent. I should also check whether any verify calls should include mockGroupMetadata, so that expectations on it are checked too.